The comment message list loads its images through calls with unclear one-letter names (a, b) on the Glide request. They are hard to read and probably do not match the image library's public API. The same avatar, creator portrait and media thumbnail should load through clearly named calls, keeping today's placeholders and visibility handling, so the adapter stays readable and builds cleanly with the rest of the app.

CommentMessageAdapter makes three image requests, each guarded by GlideWrap.getGlide(context) != null. The first loads item.fUserPortrait into avatarView with R.drawable.avatar_default_ic as the placeholder. The second loads ref.qUserPortrait into the creator_img view with the same placeholder. The third loads ref.medias[0].thumbnail into contentView with no placeholder, and only on the branch that makes the view visible. The chains are written as a(url), b(drawable), a(view), so one name stands for both the source and the target. That is unclear, and probably not something the library's public surface offers. LiveCallUserView already mixes the named load and into with b and e, which confirms how the names map: a(source) is load, b(int) is placeholder, a(view) is into.

I am renaming the calls in place rather than moving the loading into a helper, because the same renames go through FavoriteMessageAdapter, MessageAnswerAdapter, SampleVoiceMessageAdapter and other files. Nothing should change in behaviour. I keep the null guard and its repeated getGlide call. I add no error drawable where none existed, and the thumbnail stays without a placeholder. A check should confirm that avatars show the default drawable while they load and that the thumbnail still loads only when medias is present.